The device discovery code uses type names containing "$", such as XBeeDeviceDiscovery$IDeviceDiscoveryListener, XBeeDeviceDiscovery$1 and XBeeDeviceDiscovery$2. These names say nothing about what the types do, and they are awkward to write and read. That matters most for the public listener that callers implement. The listener should be called IXBeeDeviceDiscoveryListener, and the helper thread and per-port task should get descriptive names. Discovery behaviour must not change.

Right now, discoverDevices builds an XBeeDeviceDiscovery$1 thread and starts it. runDiscovery resets the finished and running flags and submits one XBeeDeviceDiscovery$2 per port to the pool, and every task adds to the same result list. checkBypass, discoverDevices and runDiscovery all take an XBeeDeviceDiscovery$IDeviceDiscoveryListener. These are ordinary classes in the package, and the code passes the discovery instance into their constructors explicitly. The "$" names are unclear, and anyone implementing the listener has to type that awkward name.

I will rename them instead of folding them into real nested or anonymous classes. The helpers already take XBeeDeviceDiscovery through their constructors, so they don't need the implicit outer reference. A rename keeps the structure and threading exactly as they are. The thread becomes DiscoveryThread, because it is the background runner for discoverDevices. The pool job becomes PortSearchTask, because each instance probes one port. The listener becomes IXBeeDeviceDiscoveryListener. In the port task I will also rename the local str to port, since it holds the port name after the text from the first '<' is cut off and trimmed.

Public signatures change: discoverDevices and checkBypass are public. Every implementer of the listener and every caller of those methods has to move to the new name. Those callers still need a look, because any code outside this change will stop compiling. The main check is that the project compiles. A test should confirm that a listener still receives deviceDiscovered callbacks. It should also confirm that a name like "COM3 <desc>" still resolves to "COM3" before XBee.getXBeeDevice is called.